Two `setVideoPath` overloads in `VideoLayout` have parameters with cryptic names: `jk` for the full-screen callback, its `fl` argument, and `bu` for the cover bitmap. Callers and maintainers can't tell what these are for. They should get descriptive names, with no change in behaviour.

The first `setVideoPath` takes a lambda named `jk` with arguments `(view, fl)`. Its click handler calls the lambda with `bfq!!` and whether `qpan` is selected, so it is a full-screen callback whose boolean is the current full-screen state. The second overload takes a `Bitmap` named `bu`, which Glide loads into `fm` as the cover image. I'm renaming them to `onFullScreen`, `fullScreen` and `cover`, which match what the code actually does with them. This is purely a rename. Behaviour stays exactly the same, including the `!!` on `bfq` and `fm` and the existing comment that `qpan`'s selected state is only read here and never toggled.

Kotlin callers might pass these by named argument, for example `jk = ...` or `bu = ...`. Those call sites would stop compiling, so I still need to search for them. Positional callers are unaffected. There is no new logic, so no new test is needed. A successful build plus the existing full-screen click path firing with the same arguments is enough confirmation.